The shared helper class that our filler and demo classes import from androidx.fragment.app is called e, and its methods are p, d and z. Every call site reads like e.p(...), e.d(62) or e.z(list, ...), so nobody can tell from the code whether a call builds a list, draws a random number or appends items. Comments even have to say "comes from e.d" to explain things. The helper and its three methods should have names that say what they do, with every caller updated to match and behaviour left exactly as it is today.

Right now this class leans on three helpers from the class imported as androidx.fragment.app.e. Judging by how the results are used, e.p takes five strings and returns an ArrayList<String>. e.d takes an int and returns an int that serves as the second operand, and often the first, of the recurring x * y - x / y calculation. e.z takes an existing list plus four strings and returns nothing, so it must be appending in place before the shuffle. The same pattern turns up in RandomListDemo, RandomDemo and FillerActivity.

The whole problem is readability. A one-letter class with one-letter methods tells a reader nothing, and the comments near the arithmetic already refer to "e.d" as though that were self-explanatory. I want the helper class and its three methods to describe their jobs: one builds a new list from values, one returns a random int, one adds several items to a list. The call sites then explain themselves, and the comments that name the helper can name it in words a reader understands.

I considered removing the helpers altogether. The list builder could become a new ArrayList around Arrays.asList, the appends could go through Collections.addAll, and the random int could be drawn from a Random directly. ListUtils also looks like a plausible new home. The trouble is that replacing e.d with a hand-written draw risks changing its range or its random source in ways I would have to confirm first. Moving the helpers means touching ListUtils and every import anyway. A pure rename keeps each call's semantics exactly as they are, which matters because the comments make specific claims about evaluation order and division by zero.

Those claims are the edge cases, and they stay true after the rename. If the random-int helper can return zero, x / y throws ArithmeticException before the calculation is printed. The product can still wrap on overflow. Arguments are still evaluated left to right, so the add-all call mutates the list before the shuffle's Random is created. The rename has to leave the helper bodies untouched so none of this shifts. I'll update the comments in printUselessCalculation and printListItem that mention e.d so they name the new method. I'm not touching android.support.v4.media.a_2.A here, even though it is just as opaque, so the change stays focused.

The other places that need changes are the helper class itself and every file that imports androidx.fragment.app.e. That covers RandomListDemo, RandomDemo and FillerActivity, plus any further callers, which I'll find by searching for the import and for the p, d and z call forms. Since these are static calls, any caller I miss fails to compile, which gives me a reliable check that nothing is left behind. I also need to make sure no other class named e in that package is pulled in by a different path.

Tests should pin down behaviour, not names. The list builder should return a mutable list holding its arguments in order. The add-all helper should append its arguments in order to the list it is given. The random-int helper should keep whatever bounds it had before, which I'll read off its body rather than assume. A compile of the full project confirms every call site was migrated, and running one demo method confirms output still has the same shape.